The settings screen's version row has no test coverage. Tapping it should ask the legacy host for its version configuration. When the server reports a build newer than the app's own 4.1.0, the update dialog should appear and show that version, for example "v7.1.0". Today nothing checks that this path holds together: the tap, the binding to the upgrade service, the storage permission and the request all have to line up. A regression could silently stop users from being offered updates. The wanted outcome is a test, alongside the nickname and feedback tests, that proves a newer build is offered.

The settings flow does not finish inside the activity. ABM_SettingActivity binds AppUpgradeService, and the tap on R.id.app_version starts that service. The service then does the "v2j/getVersionConfig" request and raises an APPVersionDialog. Under Robolectric neither binding nor starting a service runs the real thing, so a test that only taps the row would see no dialog and prove nothing. I build the service myself with Robolectric.buildService. I register its onBind binder on the shadow application against the service's ComponentName, so the screen gets a live binder when it binds. I also grant the external-storage permission named by PermissionConstants.P_EXTERNAL_STORAGE, as a user would, since the flow probably needs it to store the package.

After opening the screen through LegacySupport.open and letting the looper run briefly with LegacySupport.later, I tap the row. Then I take the next started service intent from the shadow application and feed it into onStartCommand by hand. That is the step the system would normally do. Doing this by hand, instead of wiring a custom shadow for the service, keeps the test close to what the production code really calls. I sign in first, as the neighbouring tests do, so the request carries a user.

The test pins down two things. First, LegacySupport.answered confirms the stub server really served "v2j/getVersionConfig", so the dialog cannot come from some cached or default state. Second, I wait up to 5000 ms for ShadowDialog.getLatestDialog() to be an APPVersionDialog and check that its R.id.tv_version reads "v7.1.0". That ties the shown text to the server's answer and not just to any dialog opening. The new imports are the activity, the service and the dialog class. The stub server's version answer presumably has to report 7.1.0; I need to check that.